FaceSampleAnalyzer no longer fits the rest of the face capture package. It still imports the face detection interface from face.detection and uses RectangleDouble for the crop area, while SamFaceDetector and the validator code now use detection.FaceDetection and NormalizedRectangle. It also relies on collection helpers with unclear names. It should build against the current detection, geometry and cropping types and use standard collection calls. Its behavior must not change: the crop is optional, at most one face is taken, and reason codes keep validator order.

Right now the analyzer takes the sample's BGRA image and crops it when cameraParameters is non-null. It asks faceDetector for one detection and wraps the first result, or null, in FaceAutoCaptureFrameParameters together with the device tilt angles. It then collects the reason codes of the failed validators in order. The types it uses are the old ones. FaceDetection comes from face.detection. The crop rectangle is a RectangleDouble. The imageCropper field is declared as Cropper, although the constructor already takes an ImageCropper. Elsewhere in face.capture, code now uses detection.FaceDetection and geometry.NormalizedRectangle, so this class stands out and probably does not build against the reorganized types.

The fix is a type migration. cameraParameters, the constructor parameter and the local cropRectangle become NormalizedRectangle. The field type changes to ImageCropper so it matches the constructor. I also replace the two lc.l_2 calls, which have unclear names. From how they are used, one takes the first element or null of the detector's list, and the other sizes the ArrayList from failedValidators with a fallback of 10. Kotlin's CollectionsKt.firstOrNull and collectionSizeOrDefault say the same thing clearly. ValidatorSelector makes the same switch, so I follow its pattern here rather than writing manual loops.

Behavior should not change. A null cameraParameters still keeps the full frame, and when a rectangle is present both detection and the returned image use the cropped image. An empty detector result still gives a null face, and FaceAutoCaptureFrameParameters has to accept that. An empty failed-validator list still means every validator passed. The capacity hint changes nothing about the contents.

I still need to check every place that constructs FaceSampleAnalyzer, so that each passes a NormalizedRectangle and an ImageCropper. The DetectionResult consumers in FaceAutoCapture, FaceAutoCaptureDetection and BetterCandidateComparison are moving to frameParameters and detectionBgraRawImage, so what this class builds has to match. Tests should check three things. When the detector returns an empty list, the face is null. A non-null rectangle leads to cropping, and null skips it. Reason codes come out in the same order as the failed validators.